The expandable container's public field is named `e`, which tells callers nothing. For example, the photo wall sheet compares `expandableLayout.e` against 2 and 3 to decide whether to collapse the album. The field should have a descriptive name so the expand/collapse state reads clearly wherever it is used.

ExpandableLayout tracks its phase in a public int `e`. setExpanded sets it to 2 when expanding and 1 when collapsing, then starts a ValueAnimator. setExpansion sets it to 0 when the value reaches 0f and to 3 when it reaches 1f. The only explanation of these numbers is the class comment, so a caller like PhotoWallSheet, which checks `e == 2 || e == 3`, is hard to read. I'm renaming the field to `state` and updating the doc comment to match. I'm keeping the same numeric values and the same transitions, so behaviour doesn't change.

An enum or named constants would be clearer, but that changes the type every caller compares against. The numbers are already documented, so a plain rename is the smallest safe step. Because the field is public, I need to update every reference. PhotoWallSheet needs it, and I'll search the project, including ExpandUpdateListener, for any other uses of `e`. A test should confirm that state is 2 after setExpanded(true), 1 after setExpanded(false), and 3 and 0 after setExpansion(1f) and setExpansion(0f).